The method in HandAnalyzer that picks the lowest-leading card group to play copies each candidate collection into a throwaway final local before walking it. Those locals are tripleChains, pairChains, singleChains, triples, pairs and singles, aliased as tc, pc, sc2, t1, p and s1. The aliases add nothing. Names like sc2 sit right next to the counter sc, and p and s1 say little about what they hold. This makes an already long selection routine harder to read and review. Please tidy the method so it reads the collections directly. The choice of group and hand type must not change at all.

The method walks several candidate collections in a fixed order: tripleChains, pairChains, singleChains, triples, then pairs, and, on a path that depends on a branch not fully visible here, singles. For each entry it takes the first SuitCount and keeps it when vc is null or when vc's count is greater than or equal to that entry's count. The comment explains why this matters: because of the >= test, a later group with an equal or lower first card replaces the current pick, so ties go to the type checked later. Before each loop the code assigns the field to a final Vector local (tc, pc, sc2, t1, p, s1), reads its size into the shared counter sc, and then calls elementAt on the local.

These locals do no work. Each is assigned once and only read inside the next few lines, so they add noise. The name sc2 is the worst of them, because it sits beside the int sc that holds a size, and the two are easy to misread for each other. My plan is to drop every alias and use the fields by name in both the size() call and the elementAt() call. I'll keep sc as the single reused loop bound. I considered renaming the aliases to something clearer, but that keeps the extra indirection for no benefit. A larger refactor into one helper that loops over the collections is also possible, but the pairs branch has its own logic keyed on landlordCardCount == 2 with a separate picked variable, so a generic helper would obscure that. It would also risk changing the tie-break order, which the comment says is intentional.

The one thing to weigh is whether anything here assigns to these fields while the method runs. If something did, reading the field directly could behave differently from reading a local taken earlier. Inside each loop the code only reads elements and updates vc, type and related state, so the field reads should see the same Vector the alias held. I should still check that the rest of the class doesn't reset these fields from another thread during analysis. Probably it doesn't, since Vector use here looks single-threaded.

No other code needs to change. The loop bodies, the >= comparisons, the order of type checks, the landlordCardCount == 2 branch and the singles fallback all stay exactly as they are. Only the variable used to reach each collection changes.

Tests should pin down that the chosen group and type code match the current results. They should cover hands where tripleChains, pairChains, singleChains and triples compete on equal first-card counts, which confirms that later types still win ties. They should also cover the two-card landlord case, where the lowest pair is returned if no chain or triple was found, and a hand where only singles remain, so that HandType.c is still selected. Empty collections for each category should also go through cleanly with size zero.